Tapping download on a file someone sent in a chat does nothing, because the chat view model has no handling for the download-file intent. The received file should be saved to the device's downloads so users can open it outside the chat.

The intent handler in ChatViewModel covers sending a file list, which it launches in viewModelScope through SendFileFlow, and it covers reactions. It has no branch for ChatIntent.DownloadFile, so the request never reaches the code that saves attachments. AttachmentSaveCoroutine already does the real work. It writes to a randomly named temporary file, renames it to the path from localFileFor and runs the media scanner. On failure it deletes the temporary file and rolls the message back. It skips attachments that are already loading or loaded. So I dispatch to a small collector that launches that coroutine, rather than repeating the work inline.

The collector launches the save itself, so this branch is not wrapped in viewModelScope.launch the way SendFileList is. To support that, AttachmentSaveCoroutine gains a constructor that accepts the launch's completion. Its cast widens to AttachmentBase, and the registry calls move to updateActiveDownloads. Tests should check three things. An idle attachment ends at the local file path with update 28. A loaded attachment is not fetched again. A failed load removes the temporary file and issues the rollback.